The red packet list breaks now that the server returns packets in a new shape. It no longer sends a ready-made "in use" flag, formatted start and end strings, or the old type and repair-type fields. Instead each packet has a start and an end time, a red packet type label, a bliss type and a rule. The list should keep looking as before. A packet that has not yet ended should be highlighted in red, and an expired one should be muted. Each row should show its validity as readable dates, its type label, and the correct 基础维修 or 全面维修 content line.

Today the packet adapter's getView reads getUseState to choose between the red/packet_einv3 and blue_edu/packet_einv styles. It prints getStartTime and getEndTime joined by " 到 ", builds the enlarged-first-character span from getTypeString, and picks the 基础维修 or 全面维修 prefix from getRepairType, followed by getRepairTypeString. Those accessors describe a response the server no longer sends. The new red packet shape, which CreateOrderResult.RedpacketDataBean is documented to mirror, probably puts start and end as long timestamps on PacketList.DataBean, alongside redpacketTypeStr, rule and a blissType. So the adapter has to read the new getters.

The hardest part is the active/expired state, because there is no flag any more. I'll derive it by comparing getEnd() with System.currentTimeMillis() and treat the packet as live only while the end is strictly later than now. A packet whose end equals the current instant counts as ended. Each branch still sets all four text colours and the background, so recycled rows stay correct. I could add a derived accessor to the entity instead, but keeping the rule next to the styling is simpler and keeps the entity a plain data holder. The time range needs real dates, not raw millis. The notice adapter uses DateTimeUtils.getTime for its createdtime, but that helper probably produces a relative time rather than a calendar date, which would read oddly as a validity range. So I'll keep a single static SimpleDateFormat with the pattern "yyyy-MM-dd" in the adapter and format both ends with it. getView runs on the UI thread, so sharing one formatter is acceptable. It uses the device's default time zone.

The content line switches from getRepairType to getBlissType, still compared to "1", and appends getRule in place of getRepairTypeString. The rule is described elsewhere as the least order amount, so concatenating it is fine, but I should check its type on PacketList. The existing precondition remains: getBlissType is dereferenced, and the span needs at least one character in getRedpacketTypeStr. The class Javadoc and the inline comments need updating to talk about the end date instead of getUseState.

A Robolectric test should follow the notice adapter test. It should parse two packets from JSON, one ending in the future and one already ended. It should check the red versus blue_edu colours, check the time text against the same date pattern, and check that a bliss type of "1" yields the 基础维修 prefix followed by the rule while any other value yields 全面维修.